The Dorvavio design-system components take inconsistent parameter names. DorvavioText uses textStyle and textColor, and the Tertiary button type takes title. These should line up with common Compose naming so call sites are predictable. The promo header has to move to the renamed parameters.

Right now the promo header calls DorvavioText twice, passing textStyle and textColor, and builds DorvavioButtonType.Tertiary with title. The shared components are being renamed to match Compose conventions. DorvavioText now takes style, color and decoration. Tertiary now takes text, which is what TextButtonMaterial already uses. Once those signatures change, this file won't compile until its named arguments are updated. So I only rename the arguments here: header4 and paragraph2, typoButton, the uppercase welcome string and sondaFontFamily all stay as they are. I don't want deprecated aliases for the old names. Keeping two spellings around would bring back exactly the inconsistency we're removing.

Other callers need the same sweep. These include the radio button row, where checked becomes selected, the dialog, where color becomes textColor, the bottom sheet, the action row and the number badge. Other files change too, so I'll have to grep the whole project for any remaining uses of textStyle, textColor and title, including in previews. A successful compile plus a quick preview or screenshot check of this header is enough to confirm it renders the same as before.